The Fahrenheit-to-Celsius helper in UnitConverter is misspelled as "Celcius", and every caller in the weather display spells it that way too. Some nearby code also uses throwaway names like "l", "a" and "b" for the formatted coordinate strings. These names make the code harder to read and search. I want the conversion named with the correct spelling of Celsius and the coordinate-formatting locals given descriptive names. Displayed temperatures and coordinate text must not change.

In WeatherController's metric branch, setWeather converts temp, low, high and chill by calling UnitConverter.fahrenheitToCelcius on Integer.parseInt of the weather fields. The method returns a long, rounding half up according to its comment. temp, low and high pass that value straight into String.format, and chill casts it to float for the "%.0f°C" pattern. The only problem is the spelling. Anyone searching for "Celsius" misses the method, and the typo spreads to every call site.

I'll rename the method to fahrenheitToCelsius in UnitConverter, keeping the signature (int in, long out) and body as they are, then update the four calls in setWeather. A deprecated alias under the old name would let outside code keep compiling. But this is an app-internal helper, so a clean rename is simpler. I still need to search the project for any other callers of fahrenheitToCelcius, because a missed one won't compile. While I'm in UnitConverter, I'll rename the local "l" in the latitude and longitude DMS formatters to "format". In CompassFragment I'll rename "a" and "b" to latText and lngText, keeping the order of the final "%s  %s" with longitude first.

None of this touches behavior. The format strings, the Locale.US usage and the parse calls stay the same, and the existing NumberFormatException risk on non-integer input is also unchanged. A test can call fahrenheitToCelsius on known values, such as 98 returning 37 per the comment and 32 returning 0. It can also check that the coordinate formatters still produce the same hemisphere letters for negative and positive inputs.